The living/search test opens the search screen and checks the suggested terms "dorm" and "canteen", then taps one. It never checks what happens when search is pressed with nothing typed. The app should refuse an empty query and tell the user "搜索内容不能为空". That refusal should be pinned down so it cannot silently regress.

Right now LivingMoreTest follows the feed into the search activity. It waits, asserts that the screen's texts include "dorm" and "canteen", and then taps "dorm" to go on. The empty-query guard on the right menu button is never exercised, so nothing would catch it if the button started sending a blank search or stopped warning. Another service test is gaining the same kind of check: CustomServiceTest presses confirm before any text is entered and expects "请输入内容". Here I do the same thing.

Before tapping "dorm", the field is still empty. At that point I click R.id.rightMenu and assert that ShadowToast.getTextOfLatestToast() is "搜索内容不能为空". Doing it there checks the empty case without disturbing the rest of the flow. The test still needs to reach the "dorm" results afterwards, which shows the rejected press left the screen usable. The only other change is importing ShadowToast.